The expandable rows in the user chooser should show their name and the expand/collapse arrow for the current state, and a tap should run the row's callback. Today this model does not use the same bind entry point and holder root view as the chooser's other rows.

ExpandableItemModel does its row work in an override with the unclear name d6. That work sets tvName from name, picks the arrow drawable from isExpanded in both branches so recycled holders don't keep stale state, and attaches a click listener to holder.view. Epoxy drives models through bind(holder), and the sibling models (SearchWorkerModel and the new department, selected-user and user rows) override bind. They also use the holder's itemView. So this row's logic probably does not run on the path Epoxy uses, and holder.view probably no longer matches the shared BaseEpoxyHolder.

I will rename the override to bind and call super.bind. The listener moves to holder.itemView. The body stays as it is, since the both-branches arrow handling and the per-bind listener are already right for recycling. I'm not adding an unbind; the listener is replaced on every bind anyway. I still need to check that the holder class resolves its views through the shared holder's binding helpers. A test should bind a holder with isExpanded true and then false, and check that the name and arrow image follow. It should also check that a click on itemView invokes clickListener.